The confirm dialogs in DialogUtil share one static alert. If an alert is still marked as showing from a screen that has since gone away, showAlert and showAlert2 hand that stale dialog back instead of building a new one, so the current screen never shows its confirmation. Only an alert that is actually showing on the caller's own screen should be reused. Also, dialogs from showAlert should take part in this reuse check the same way.

Right now both showAlert and showAlert2 return the static alert whenever it is non-null and isShowing(), no matter which context it was built for. A dialog left showing by an activity that has since finished still reports showing, so a new screen calling showAlert gets that orphaned dialog back and nothing appears for the user. Separately, showAlert builds and shows its dialog without storing it in alert. Only showAlert2 probably records it, which needs a check, so showAlert's own dialogs never take part in the reuse check. I want reuse to happen only when the showing alert belongs to the same context, and I want showAlert to assign alert = dialog before show().

To find the owner I unwrap the dialog's context. A Dialog wraps the context it was constructed with in a theme wrapper, so casting getContext() to ContextWrapper and comparing getBaseContext() with the passed context by identity ties the alert to its screen. I still need to confirm that every constructor used here produces such a wrapper, or the cast fails.

I could instead clear alert from a dismiss listener or from each activity's onDestroy. That only helps if every path dismisses properly or every caller is edited, while the context comparison stays inside DialogUtil.

One edge case is a caller that passes an application context or its own wrapper. Then the comparison never matches, and a fresh dialog is built each time. That is acceptable, since the failure mode is a duplicate dialog rather than a missing one.

Tests should pin down three cases. Two calls from the same activity while the first alert is showing return the same dialog. A call from a different activity while an old alert is still showing gets a new dialog. After a dismiss, a new dialog is built.